The video subtitle-removal work list has three faults. When a "load more" request fails, the next pull skips a page, so some items never appear. Starting a download shows no progress dialog, so the user sees nothing happening. Long-pressing an item also seems to trigger the normal tap handling. Each should behave as expected: failed pages are retried, downloads show progress, and a long-press stays a long-press.

Paging first. `currentPage` is reset to 1 on refresh and pre-incremented on load more. The failure callback calls `finishRefresh(false)` and `finishLoadMore(false)` but leaves the counter alone, so after a failed page 3 the next pull asks for page 4. I'll step it back by one in the failure path. The callback receives the page it requested as a parameter that shadows the field. So I only roll back when that page is above 1 and the field still equals it. That leaves refresh failures alone, since page 1 has nothing to step back to. It also avoids undoing a counter that a later refresh or load has already moved. I could decrement inside the load-more trigger instead, but that code doesn't know the result. A test should fail page 2, pull again and assert page 2 is requested, not 3. It should also check that a failed page 1 stays at 1.

For the download, `LoadingDialog3` is created with the "下载中:0%" message but never shown, so I'll call `show()` after the null check. Reused dialogs get shown too. I'd still confirm it is dismissed on both success and error.

The item listener that opens the dialog returns false. It is probably the long-click listener, which means the event isn't consumed and the regular click still fires. Returning true consumes it.